The product-selection fragment for writing a SyroRex review gets its color/validation state from the wrong shared activity-scoped view model. Product selection should share state with the screen's main SyroRex view model so the selection and the rest of the review flow stay in sync.

SelectSyroRexProductFragment keeps two activity-scoped view models. productViewModel comes from SyroRexWriteViewModel. colorViewModel comes from ProductValidationViewModel. The color-related state this fragment reads and writes is probably meant to live in SyroRexViewModel, which other parts of the flow also hold at activity scope. While the fragment asks activityViewModels for a separate type, it gets a separate instance, so its view of the color state can drift from what the rest of the screen sees.

The narrowest fix is to change the type parameter of colorViewModelHolder to SyroRexViewModel and swap the import. I keep the field name and the lazy getter, so the call sites in the fragment stay unchanged. I still need to check that SyroRexViewModel exposes every member the fragment calls on colorViewModel. I also need to check whether anything else still depends on ProductValidationViewModel. A test should pin down that the fragment and its host activity resolve the same SyroRexViewModel instance.